The start screens (splash, app language, tutorial, both premium offers) and the phrase and dictionary screens cannot get their dependencies from the app-wide component. Their bindings, ad requester, purchase helper, clipboard and keyboard helpers, media player, recent-word database and repositories never get set, so opening any of them fails at launch. The app-wide component should supply these screens with everything they need before they run onCreate, the same way the conversation screen already gets its ViewModel. The first launch should then go from the splash through the default route, and the phrase and dictionary screens should open and work.

Today AppComponent holds providers for prefs, the network checker, consent, the splash interstitial, the interstitial controller and the conversation DAO. It has a viewModelProviders map holding only ConversationViewModel, and an interstitialShowController() factory. It does not fill any screen's fields. The new per-screen bases, like PhrasesActivityBase and ModernDictionaryActivityBase, and AppLanguageActivity itself cast the application's component to a per-screen injector interface and call inject(this) before super.onCreate. Because AppComponent implements none of those interfaces, every one of these screens would fail on that cast. Even without the cast, their lateinit fields would stay unset.

I want AppComponent to implement the ten injector interfaces: splash, app language, premium, premium-new, tutorial, phrases, phrases details, modern dictionary, full screen and dictionary full screen. Each inject method only forwards to static setters in the matching FieldInjector class, for example TutorialFieldInjector.injectMAdapter. The code already suggests an alternative: let each activity read public provider fields off the component itself. I prefer the interface route. A screen then knows only its narrow injector type, the field writes live in one small class per screen, and the whole wiring sits in one place where a missing dependency fails to compile instead of failing at runtime.

The component needs new providers. ProductsPurchaseHelper and RecentWordDatabase go behind DoubleCheckProvider so there is one per app: splash, premium and premium-new should share one purchase helper, and the database should not be opened more than once. FireBaseFetch, NativeAdRequester, NetworkClient, the translate and dictionary repositories and MediaPlayerControllerImpl are built fresh on each get. NativeAdRequester wraps NativeSingleController.INSTANCE anyway, so ad state is shared through that singleton. DictionaryViewModel and TranslationListViewModel go into viewModelProviders with the coroutine scope and their repositories, next to ConversationViewModel. LanguageAdapter2 and MessageDialog need the activity, so I build them inside inject rather than as providers.

There are edge cases. The bindings come from ActivityScreenInflater methods whose names do not match the screens: inflateCameraBinding for the splash, inflateGuideBinding for the app language screen, inflateZoomBinding for premium-new, and so on. Why they are named that way is unclear. The typed setters will catch a wrong binding type at compile time, but I should still check that each method inflates the layout its screen expects. PhrasesDetailsFieldInjector.injectTranslateListRepository is handed translateRepositoryProvider, not the list repository, so I need to confirm the field's declared type is TranslateRepository. TutorialActivity gets no binding from inject, so it probably inflates its own. The order matters: inject must run before BaseActivity.onCreate, and the bases do that.

Other pieces have to exist alongside this. I need the injector interfaces and field-injector classes in app.injection and the Kotlin base classes for the phrase and dictionary screens. The activities need non-private lateinit fields so the Java setters can write them. ActivityScreenInflater needs the binding-inflate methods and loadSlideAnimation.

A Robolectric test on the real application class should pin this down. Starting SplashActivity from ACTION_MAIN should, after idling the main looper, start the next screen on the default route. AppLanguageActivity, TutorialActivity and both premium screens should get through setup() without an uninitialized-property error. The same should hold for the phrases, phrases-details, modern dictionary and both full-screen activities. It is also worth asserting that purchaseHelperProvider returns the same instance twice, and that viewModelProviders contains DictionaryViewModel and TranslationListViewModel.